When the filter shop dialog closes through any action other than 0, 1 or 2, the download it was running for that position keeps going and only a "closed" notice is sent. Closing the dialog should actually cancel that download, so abandoned filter downloads stop.

Right now the default branch of the click handler's switch in FilterShopClickListener dismisses adapter.dialog and calls ShopEvents.instance.onClosed(i). That only reports the position; nothing stops the download the dialog was tracking. The fix is to dismiss the adapter's download dialog and ask the shared loader in AppPrefs to cancel the download at position i. Cancelling through the loader that owns the work is better than adding cancel logic to the ShopEvents listener, because the listener only observes and cannot stop anything. With that, the ShopEvents import is no longer needed here, and AppPrefs gets imported instead.

Other files need work too. The adapter must expose a downloadDialog field in place of dialog, or alongside it, and the loader needs a cancel(int). Whether anything else still relies on onClosed still needs a look. Edge cases: cancelling a position that has no active download, or one that has already finished, should do nothing and not throw. A test should check that a default action dismisses the dialog and cancels exactly position i, and that actions 0, 1 and 2 do not cancel anything.